The shared Bundle field that the select-doctor activity exposes to its handler callbacks is named `intentExtras`, which is verbose and not consistent with how it is referred to elsewhere. The field should be known simply as `extras`. Every callback should use that name, so the group consult and referral handoffs keep building their intents exactly as before.

In the group consult case, the callback currently puts the static `SelectDoctorActivity.selectedDoctors` list into `activity.intentExtras` under "selected_doctor_data". It casts the list to Serializable, copies the whole bundle into `groupConsultIntent`, and starts it with request code 7. The referral callback reads and writes the same field and starts with request code 6. Once the field on the activity is renamed to `extras`, every access has to follow or compilation breaks. I am renaming the field itself rather than adding an accessor or a second alias, because two names for one bundle would invite drift.

Behaviour must not change. The bundle is still shared and still carries whatever the activity put there earlier. The cast still throws if the list's runtime type is not Serializable. Every doctor in the list must still serialize. The comment in the referral callback should name `extras` too. Any other readers of the old name probably need a look. A test should confirm that the started intent still carries "selected_doctor_data" with the same list and request code 7.